The compress flow in both preview screens hands CompressTask a callback that lives in fields named `pageSelector` and `pdfLoadListener`, typed `PreviewCallbacks2`. None of these names say that the object handles compression results, so readers misread its role. The class and its holder fields should be named for what they do. Behaviour should not change.

In this listener, both compress branches read `activity.currentInfo` and `activity.pageSelector`, null-check the callback under the label "onCompressCallback", and pass it to `CompressTask`. The level is 30 or 60, and the last argument is 1 when `sourceFrom == 2`. So the object is plainly the compress callback. Its type, `PreviewCallbacks2`, implements `ScanResultListener` with type 0 for PreviewPdfActivity and type 1 for PreviewActivity. One activity stores it as `pageSelector` and the other as `pdfLoadListener`, and both names mislead.

I'm renaming the class and giving both activity fields the same role-based name. I considered splitting the two types into separate classes, but that would change structure and not just naming, so I'm not doing it. The rename has to reach the class and both constructors, the PreviewActivity field and its initialiser, and probably PreviewPdfActivity's field. It also has to reach CompressOptionClickListener, CompressLoginCallback and the imports. Any string or reflective reference to the old name still needs a look. A test should check that every compress path passes the same callback instance with unchanged level and `sourceFrom` arguments.